The radial-gradient radius resolution in BoxParamsResolver carries leftover no-op calls on the companion object of AbstractBoxAttributeResolver, made only for their side effect of a null check. It clutters the code and couples it to an unrelated class. The code should read cleanly, with the computed radius unchanged.

Right now the radius path takes AbstractBoxAttributeResolver.Companion into a local typed as PointUtils and calls getClass on it. Inside the loop over the provided edges it calls AbstractBoxAttributeResolver.Companion.getClass() again. Neither call touches the result. The actual work goes through the static PointUtils.positionOf and PointUtils.distance: take the centre point, start with the distance to the first edge, then keep the minimum over the remaining edges. Those companion calls are bare null-check artifacts, and since the helpers are static they add nothing.

I am dropping the local and both getClass calls and leaving the static calls as they are. I am not rerouting the calls through the companion, because the statics already work. The first-edge next() and the min loop stay as they are, so behaviour for one edge or several edges does not change. Once this is done, I should probably check whether AbstractBoxAttributeResolver is still imported or used anywhere else in the file. A test should pin the returned Float to the closest-edge distance for an off-centre point.